In a category's deals list, a row that once showed a deal without an expiry date keeps that date area hidden when RecyclerView reuses it for a deal that has one. Reused rows should show the expiry date again, so users see when deals end.

The category deals list probably hides the expiry view (loyalty_card_rating) when a deal has no expiry date, but never makes it visible again when the date is present. RecyclerView recycles view holders, so a hidden state leaks into whatever deal is later bound to that holder. The fix belongs in the adapter's bind: set visibility explicitly in both branches rather than only hiding. The wallet list appears to have the same pattern and wants the same treatment, which I'll check while there.

In DealsTest, after unlocking the category I'll tap it, build ActivityCategoryDealsList from the started intent and find deal_list_recycler_view. The test should confirm the first row is "Late-Night Happy Hour" and the second row's expiry view is hidden. Then it takes that second row's holder, binds it to position 0 by calling bindViewHolder directly, and asserts the expiry view is shown. That pins down the recycle case without depending on scrolling.